The ad listener callbacks use opaque single-letter method names (a, b, c, d) for dismiss, leave-app, present, receive and fail events, and ads are shown and loaded through calls like a(). This makes the code hard to read and the tests hard to follow. Use the ad library's descriptive names.

Right now AdListenerAdapter2 overrides AdListener methods named a, b, c and d, with two overloads of a. Only d does anything: when the received ad is GameConfig.ads, sound is enabled and the game is not paused, it calls GameConfig.ads.a() to display the interstitial. Nobody can tell from the name that d means "ad received" or that a() means "show". I'm renaming to onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd and show. The guard condition stays exactly as it is.

Each method carries @Override, so the rename only compiles if the AdListener interface and the InterstitialAd type move to the same names at the same time. Everything that calls them has to move with it. AdListenerAdapter gets the same overrides and calls game.adInterstitial.show(). Menu1.showAd switches to setAdListener and loadAd. ShopRulesTest calls onReceiveAd. I'd also search the rest of the project for any leftover calls to a(...) or d(...) on ads. The existing test should keep checking three cases: a foreign ad is not shown, GameConfig.ads is not shown while paused, and it is shown once unpaused.